In ConnectCallback.onResponse, the parsed server response sits in a local with an unclear, type-echoing name, `jSONObject`. It should read naturally as the response JSON. The aim is readability for whoever maintains the callbacks, with no change in behaviour.

Today onResponse checks that the response string is non-empty and parses it into a JSONObject held in a local named `jSONObject`. It reads `status` with optInt, and when status is 0 it resets `mExit` and `mAgainHttpNum` on the host and pulls `_id` from the `msg` object into `mVideoId`. The name only repeats the type and reads poorly beside the host fields. Renaming the local to `json` fixes that. The local is used in just two places, the status read and the `msg` lookup, so it has no wider reach.

I am deliberately not restructuring anything. The optJSONObject("msg") result is still dereferenced without a null check, so that behaviour stays as it is. I am only renaming, in step with the `scheme` rename in LinkClickCallback. Since the logic is untouched, no new test is needed. Any existing test of the status-0 path should still pass.